The avatar photo code in the basic info screen uses bare literals: a selection mode of 1, and a request code of 188 passed to the camera launcher and matched again in the result handler. Nothing says what these numbers mean, and the two uses of 188 must agree. If either side drifts, captured photos are dropped silently. Readers should be able to tell these are the picker library's single-select mode and its standard choose request code.

Right now both the camera path and the gallery path configure PictureSelector with selectionMode(1). The camera path calls forResult(188), and onActivityResult switches on requestCode with case 188 to call obtainMultipleResult. The comment above the camera builder already warns that the result comes back through a callback and that the code there must match. With two copies of a bare literal, that warning is the only thing holding them together. I don't know where the gallery path's result goes. Its builder probably registers an OnResultCallbackListener instead, since that import exists, but I'll check. I'm not changing which path uses which mechanism.

The library already provides named constants for these values: PictureConfig.SINGLE for single selection and PictureConfig.CHOOSE_REQUEST for the default choose request. I'll import PictureConfig and use those constants in both builders and in the switch case. CHOOSE_REQUEST should be a compile-time constant, so it is legal as a case label, and the camera request and the result check then come from one source. I could add a private constant in the activity instead, but the library's own names are clearer and match its documentation. I still need to confirm that CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version we use, so behaviour stays the same. A quick manual check is enough: take a camera photo, crop it, and confirm the result handler still receives it.